The third-party account picker screen has three problems. Its toolbar is pushed down by the navigation bar height when it should clear the status bar. It saves the chosen account's guid, token and database name through an SpUtils call that the login screens are moving away from. Its WeChat and Alipay bind lookups use a hard-coded full service address. This screen should behave like the other login screens: correct top inset, the same preference-saving call, and endpoints built from the app's shared base URL so the server can be changed in one place.

Right now initView pads the toolbar with ScreenUtils.getNavigationBarHeight. That is the wrong inset for a view at the top of the screen: the toolbar content should sit below the status bar, and the navigation bar height can differ from it or be zero. The fix is to use ScreenUtils.getStatusBarHeight and update the comment above it so it names the method actually called. BuildAccountActivity, WriteAccountInfoActivity and LoginActivity are being switched the same way, so this screen should match them.

In the item-click path, after setting Constant.guid, token and dbName, the code saves them with SpUtils.putValue. The sibling activities now call SpUtils.put with the same (context, key, value) arguments, and LoginActivity uses SpUtils.clear instead of clearAll. I'll use put here too. It matters that the three values are still written before MyApplication.clearDatabase runs, so the ordering stays as it is. I should check that put accepts String values and stores them under the same keys, so the values other screens read back don't change.

For the bind request, cases 0 and 1 of strType build the URL from a literal host plus the path. I'll prefix Constant.baseUrl instead and keep the relative paths api/FitClass/GetUserInfoFromWxBind and GetUserInfoFromAliBind. That means baseUrl has to end with a slash, since the paths don't start with one; that needs a look. The TicketId and Mobile query values are still appended without encoding, and an unmatched strType still leaves url at whatever it held before. A test should check that both strType values produce baseUrl-prefixed URLs, that the three SpUtils keys are stored before clearDatabase runs, and that the toolbar's top padding equals the status bar height.